The generated-style binding classes name their fields inconsistently. In the finish dialog binding, the values stored by setActivity, setVisible and setTitle sit in plain fields (activity, visible, titleText). These read like view references and clash with same-named locals. I want them to follow the m-prefixed convention already used by mDirtyFlags and mboundView, with no change in behaviour.

Right now setActivity writes this.activity, setVisible writes this.visible and setTitle writes this.titleText. Each setter then marks a dirty flag, the activity one included, though no binding expression reads the activity. The click handler copies this.activity into a local also called activity, and into activity2, and calls finish() when it is non-null, for both id 1 and id 2. executeBindings reads visible and titleText into bool and str2. The plain field names sit badly beside mDirtyFlags and the mboundView fields. The local activity also shadows a field of the same name, which makes the click path harder to read.

I'll rename the three backing fields to mActivity, mVisible and mTitleText and update every read and write. The setters are overrides, so the fields are probably declared in ActivityTopBinding. That declaration and any other subclass or caller touching them still need a look, or the build breaks. This is the same cleanup going on in the sibling bindings, such as giving TabletEditInfoBinding's child bindings descriptive names.

Only identifiers change. Dirty-flag values, the mask-9 first-pass visibility rule and the null check before finish() all stay as they are. A test should confirm three things: setVisible still toggles the left icon's visibility, setTitle still updates the title, and clicks on ids 1 and 2 finish the activity when one is set and do nothing when it is null.